The three getDeviceProductType tests in ProductManagemenServiceTests (basic, trial, premium) put their @Test annotation on its own line. Other tests in the suite probably use the one-line form. They should match it so the file reads and is scanned consistently, with no change in what they check.

Right now testGetBasicDeviceProductType, testGetTrialDeviceProductType and testGetPremiumDeviceProductType each have @Test on a separate line above "public void ...". JUnit treats that the same as the one-line form, so they already run. The only reason to touch them is layout. Probably the rest of the suite, or something that reads these sources line by line, expects "@Test public void" on one line. That would be worth confirming in the project before relying on it.

I will join the annotation and the signature on one line for these three methods only. The bodies stay as they are: the LanDeviceEntity setup with setLanDeviceId(1) and the closing PowerMock.verifyAll(). No import or annotation changes are needed. Reformatting the whole file is an option, but it would bury this small change in noise. There is nothing new to test. The check is that all three methods are still collected and still pass as before.